The helper that everyone calls to check, box, unbox, construct or print a kotlin.Result-style value has an unclear name, Result3. It reads like one numbered variant among several result types, not as the single shared entry point for inline-class access. Call sites in this continuation and in many other classes depend on it. The helper should carry a name that says what it does, so readers stop mistaking it for a separate result type. No call site should change its behaviour.

Today this continuation handles two kinds of parts the same way. For image and file parts it reads a file through ClockUtils.fileToContent, asks Result3.isFailure_impl whether the result failed, and turns a failure into null before casting to String. For image-typed file payloads it also builds a markdown image link using Result3.toString_impl. The trouble is only the name Result3. It suggests a third result class, when it is really the shared accessor for boxed Result values. The other classes use it for constructor_impl, box_impl, unbox_impl, isSuccess_impl, exceptionOrNull_impl and toString_impl. I'm renaming the class to InlineClassAccess and leaving the method names alone. A rename of the holder alone keeps every call site a mechanical swap, and keeping a forwarding alias would just carry the confusing name along.

Every importer has to move at the same time: this file, MultiActionFunction, and each class that calls isFailure_impl, constructor_impl and the rest. Some of these are probably in the same package and have no import, so a text search for Result3 is safer than relying on the compiler alone. Behaviour must not change. Failures still become null, the markdown text still comes from toString_impl, and ResultCallback11 still posts the boxed result, failures included. A test should pin down that a failed file read still gives null text, and that the image markdown string is unchanged.